HomeHeaderBinding, the binding for the home screen header, should share its parent type with the other content layouts instead of standing on a base of its own. Its included barista layout should also be wrapped by that layout's own binding class rather than by a generic helper. This keeps the header consistent with the rest of the bindings, and callers get a properly typed barista card field.

Right now HomeHeaderBinding extends HomeHeaderBindingBase. Its private constructor passes the included barista layout from slot 1 through BindingUtils.bind when that slot is non-null, and passes null otherwise. The remaining arguments come from slots 9, 3, 2, 8, 4, 7, 6 and 5, in the base's parameter order rather than slot order. The plan is to move the parent to ContentLayoutBinding and wrap slot 1 with BaristaCardBinding.bind. This matches the way other bindings store an included layout as its specific binding type, as ProductCardBindingBase does with its ViewStateBinding field.

I am keeping the argument order and the casts (View, Guideline, AppCompatImageView, ImageView, TextView) exactly as they are. That only holds if ContentLayoutBinding's constructor declares the same parameters in the same order with a barista-binding first field, and I still need to check that. The null guard on slot 1 stays, so a missing include still reaches the base as null. Anything that references HomeHeaderBindingBase or expects BindingUtils' return type will need to be found and updated. A test should inflate the header and check that the barista field is a BaristaCardBinding when the include is present and null when it is absent, that each view field maps to its intended slot, and that the root tag is cleared.